In the calendar picker's date-click handler, the local variable that holds the month parsed from the clicked date is named selectPaperMonth. Nothing about papers is involved, so the name misleads anyone reading the month-switching logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In CalenderPickerActivity, the click handler takes the text between the first and last dash of the clicked date and parses it as an int. It stores that int in selectPaperMonth. It then compares the value with calendar.getCalendarMonth(). A difference of 1 or -11 in one direction calls calendar.lastMonth(), and in the other direction calls calendar.nextMonth(). The -11 case covers the wrap between months 1 and 12. The logic is fine, but the name makes a reader look for a "paper" concept that does not exist. I'm renaming the variable to clickedMonth, since it is simply the month of the clicked day.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on it. I'll update all four comparisons and the declaration together. I'll keep the parsing expression, the 1 and -11 conditions, and the existing comments exactly as they are. No behaviour changes, so no new test is needed. If a test exists, it should still pass: clicking a trailing day of the previous month, or a leading day of the next month, switches the view, including across December and January.